When a language or config caption key is missing, players see an empty message and no warning is logged, even though a "[No language caption found]" fallback is meant to cover this case. Also, a failed config load logs a meaningless array reference instead of the actual error. Missing keys should produce the warning and the visible fallback, and load errors should log something readable.

The caption lookups build a list from getStringList(name) and then check whether getStringList(name) is null to decide on the "No such language caption found" warning and the red placeholder line. In Bukkit, getStringList probably returns an empty list for a missing path, not null, so that branch likely never runs and a missing key quietly yields nothing. Checking for an empty list would also catch keys that are present but empty, so I'd rather test the raw value with get(name) == null, which stays null only when the path is truly absent. Separately, the catch around createConfig logs e.getStackTrace().toString(), which prints the array's identity rather than anything useful. e.toString() at least gives the exception type and message.

The same null check sits in ConfigurationHandler's caption method, so it needs the same fix there as well as in both methods of Limits. A test should ask for a nonexistent caption key and assert that the warning is logged and the placeholder is returned.